The callback parameters in VoicePlayerListener have placeholder names (arg0, arg1, arg2), so the code doesn't say what each value is. They should have descriptive names that match what the synthesizer player passes in. Readers and future maintainers can then understand the callbacks without looking up the interface.

VoicePlayerListener implements SynthesizerPlayerListener. Its onBufferPercent and onPlayPercent overrides take three ints named arg0, arg1 and arg2, and its onEnd takes a SpeechError named arg0. The two percent callbacks have empty bodies. onEnd checks whether owner.endIndex has reached owner.text.length() and never reads its parameter. Because the names carry no meaning, anyone later adding progress handling or error handling in onEnd has to guess what the values are.

I'll rename the ints to percent, beginPos and endPos, and the error to error. Those names probably match the listener's documented semantics, but I should confirm the argument order against the SynthesizerPlayerListener interface, since a wrong name is worse than a placeholder. Java parameter names don't affect overriding, so nothing else needs to change and behaviour is identical. The existing logic in onEnd stays as it is. No new test is needed beyond a compile check, because only the names change.